In the grid-style layouts of the RSS feed screen (the "full" styles), an item that has no image shows up as an empty cell. You can click it, but it shows neither picture nor title, so readers cannot tell what it is. Such items should still show their title, drawn in a dark colour since there is no image behind it.

Separately, the "Loading..." progress dialog can outlive the fragment's view. If the view is torn down while a download is in flight, the dialog stays attached to a view that no longer exists. It should close along with the view.

When the cells are built, the title view is only added inside the branch where imageSrc is non-null. That branch starts a RemoteImageAsyncTask and then adds the title in a colour that depends on the style, DKGRAY in one of its paths. When imageSrc is null nothing is added, but the cell is still made clickable and focusable, so it ends up empty but clickable. The comment above the branch says so. The fix is an else branch that sets the title colour to DKGRAY and adds titleView to the cell. The same dark colour fits because no image sits behind the text. The comment needs rewording to match, and the test that expected an empty title for the image-less cell in the "full" styles must now expect the real title, "Library summer hours".

For the dialog, onPreExecute creates and shows a ProgressDialog, and onPostExecute dismisses it unconditionally. If the view is destroyed first, nothing closes the dialog until the task finishes. Dismissing it at that point is probably against a dead window anyway. Cancelling the task could also work, but it would leave the dismissal tied to task timing. I'll instead have the fragment keep a list of shown dialogs and override onDestroyView to dismiss and clear them all before calling super. In onPostExecute the dialog is dismissed only if progressDialogs.remove(pd) returns true. That way a dialog already closed by onDestroyView isn't dismissed twice, and each dialog is dismissed exactly once whichever runs first. A list rather than a single field covers several downloads overlapping.

A test should pin down that image-less cells in the full styles carry their title, and ideally that destroying the view while loading leaves no dialog showing. The rest of onPostExecute may still touch views after destruction, and that still needs a look.